The avatar picker in BaseInfoFragment calls the gallery library through unclear single-letter methods and classes (a(), b(), c(), d(), d.a.d, ui.a_2, ui.a.b). These don't match the library's public API, so the code is unreadable and breaks whenever those names shift. The picker should use the library's normal, documented API. The behaviour must stay the same: open the gallery for a single image with cropping, log the chosen path, and upload the cropped image once cropping finishes.

Right now pickImage() builds an RxGalleryFinal chain with a(), b() and c(), then imageLoader(ImageLoaderType.GLIDE). It subscribes with an anonymous cn.finalteam.rxgalleryfinal.d.c<d>, whose a(d) callback logs resultEvent.a().c(), and it ends with d(). After that it registers a listener through cn.finalteam.rxgalleryfinal.ui.a_2.a().a(...) with an implementation of ui.a.b. That listener's a(Object) logs and calls uploadImage(o.toString()), and its a() returns true. None of these names says what it does. Code written against them only compiles for as long as those exact letters exist in the library build, so every call site is fragile.

I'm replacing each call with its named counterpart. The chain becomes image(), radio(), crop(), then openGallery(). The subscriber becomes RxBusResultDisposable<ImageRadioResultEvent>, with onEvent logging resultEvent.getResult().getCropPath(). The listener becomes RxGalleryListener.getInstance().setRadioImageCheckedListener with an IRadioImageCheckedListener, where cropAfter uploads and isActivityFinish returns true. I'm assuming the letters map one-to-one onto these names in order: a→image, b→radio, c→crop, d→openGallery. That is probably right, and I'll check it against the library version the project pulls in, because a swapped radio/multiple would quietly change behaviour. The same goes for which getter the old c() matched. getCropPath is my guess, and a plain image path would mean the log reports the wrong file.

Beyond the imports, the build dependency probably needs to point at a library release that actually exposes these names. I'll also look for other places in the project that use the same single-letter calls. To test this by hand: pick one image, crop it, confirm the crop path gets logged, confirm uploadImage receives the cropped file, and confirm the gallery activity closes afterwards.